Error reports never reach the server. `postErrorLog` builds the request body from the stored device and session details but never sends it, and it reports success no matter what happens. Crash and non-fatal logs should be posted to the report URL given when listening starts, and the result should tell the caller whether the post actually went through.

Right now `postErrorLog` assembles `postLogs` from the preferences and arguments, then returns true unconditionally. Callers therefore believe a log was delivered when nothing left the device. The report address is passed to `StartListening`. I expect it to be kept in preferences under `Global.report_url`, so this method can read it from `pPrefs` rather than needing a new parameter. That keeps the signature unchanged for existing callers. If the URL is missing or empty, I return false so the stored log is kept for a later attempt. Otherwise I hand the body to the existing `toNetworkPost` helper with a `URL` built from the stored value. Any exception, such as a malformed URL or an I/O failure, is logged through `Global.Log` and turned into false.

The unescaped "&" and "=" issue stays as it is for now. A test should run a loopback server, set up the game through `StartListening` with that server's URL, and trigger a report. It should then check that the body arrives and that the stored log keys are cleared afterwards. An empty URL should leave the logs in place.